The time-conversion helper in CurrencySymbolUtils is called toServerTimeMillis, yet it takes milliseconds and returns seconds with a timezone offset subtracted. The name misleads anyone reading the order-detail and position screens. It should be renamed to say what it returns, with no change in behaviour.

Today toServerTimeMillis divides its millisecond argument by 1000 using integer division, so any sub-second part is truncated. It then subtracts getTimeZoneOffsetHours() * 3600. The result is in seconds, and with offset 8, 3600000 ms gives -25200. The Chinese comment above it says the same: milliseconds to seconds, minus the timezone offset. Every caller multiplies a stored seconds value by 1000 before passing it in, and the name hides that the value comes straight back in seconds. I could make the function return milliseconds to match its name, but that would change what DateTimeUtil's formatters receive on every screen. So I will only rename it to describe the real output and leave the arithmetic alone.

The rename touches every call site. That means the open-time and expiration lines in PendingOrderDetailActivity, plus HistoryOrderDetailsActivity, PositionOrderDetailsActivity, ClosePostionActivity and PendingOrderModifyActivity. I also need to search the project for any other callers. A test should fix the conversion itself, using the example above and a value with a sub-second remainder, and show that formatted open, close and expiration times are unchanged.